The meter pager adapter is built on an in-house pager base class, `pager.PageFragmentAdapter`, rather than the standard AndroidX ViewPager2 adapter. It should work with ViewPager2 directly, so the meter pages (digital, analog or thermometer, chosen by pageType) behave the same but rely on supported library code.

Today MeterPagerAdapter extends PageFragmentAdapter from the `pager` package. It takes a FragmentActivity and a pageType, and it picks one of three page sets: four digital pages for 0, seven analog pages for 1, and two thermometer pages for any other value. I want it to extend FragmentStateAdapter, which also accepts a FragmentActivity in its constructor, so the super call should carry over with no change. The cleanest route is to swap the base class and leave the page-selection logic alone, rather than keep the custom wrapper in between.

What I still need to check is which methods the old base class required. FragmentStateAdapter needs createFragment(int) and getItemCount(), so any overrides with different names have to be renamed. The host layout and activity probably still use a custom pager view and need to move to ViewPager2. A test should confirm the page count for each pageType and the fragment class returned at each position, including an unexpected pageType, which should fall back to the thermometer pages.